In the online appointment booking screen, when a user picks a time and then switches to a different date, the previously chosen time still counts as selected. Confirming can then book a time that was never picked for the new date. Changing the date should drop any earlier time choice.

Right now showAvailableTimes(Date) sets selectedDate and rebuilds the time radio buttons from timesByDate. It leaves selectedTime untouched, so the field still holds whatever the user tapped for the previous date. The rebuilt radios probably show nothing checked, but the activity's state still has a time. The confirm flow probably reads selectedTime, so the user could confirm a time that may not even exist on the new date. I reset selectedTime to an empty string at the top of showAvailableTimes, beside the selectedDate assignment. Every date change passes through this method, so one reset covers all of them, and I don't have to hunt down each call site. I also update the method comment to say that it clears the chosen time.

I still need to check what uses selectedTime. The confirm handler and any "is a time chosen" check must treat the empty string as "nothing selected". If some code compares against null instead, the reset won't be noticed. A test should pick a date and a time, then pick another date, and assert that selectedTime is empty and that confirming is blocked or prompts for a time until a new radio is chosen.